The DTO classes in app.network.dto, ChatHistoryData among them, reach core runtime pieces through oddly named packages whose purpose is unclear. The serialization annotation, Lazy and its thread-safety mode, equality intrinsics, and the missing-field exception helper all come from these packages, and lazy construction goes through a method on a com.bumptech.glide class. The list-hash helper lives in app.di.CacheKeys. The DTOs should use the standard Kotlin and kotlinx.serialization types directly, and take the hash helper from the shared string/hash utility. Behaviour must stay the same. The goal is to make the package readable, consistent and easy to maintain.

ChatHistoryData is annotated with na.Serializable. It builds its childSerializers with com.bumptech.glide.e_2.p(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(8)), where Lazy and LazyThreadSafetyMode come from w8. It reports missing fields through ra.PluginExceptionsKt and hashes its list through CacheKeys.addListHash. None of these names say what they are. I want to point each reference at its real home: kotlin.Lazy, kotlin.LazyThreadSafetyMode, LazyKt.lazy, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. The list-hash helper should come from a2.Strings, which other DTOs such as RoomInitPayload already import. I am not adding wrappers or aliases; direct imports keep each DTO self-explanatory.

Nothing about behaviour should move. The constructor still checks all of bits 0 to 2 with mask 7. It still calls throwMissingFieldException with the serializer's descriptor, followed by the throw null. The childSerializers array still holds a lazy entry only at index 1, with PUBLICATION mode and ProviderFactory(8). The hashCode formula keeps its shape. I still need to confirm that a2.Strings.addListHash computes exactly what CacheKeys.addListHash did, otherwise hashes would shift.

The same cleanup has to happen across the sibling DTOs so the package stays uniform. DiaryEntryResponse, RoomInitPayload and RoomFurnitureUpdatedDto all need their imports and lazy calls repointed. Some other files may end up with duplicate a2.Strings imports that want tidying. For tests, I would pin three things. Equal ChatHistoryData instances must give equal hashCode values. Omitting any of the first three fields must raise a missing-field error. childSerializers must be null at indices 0 and 2 and a lazy at index 1.